The custom scoreboard views, such as BaseballTopBottomView and its siblings for innings, outs, periods, sets and speakers, look up their child views through an oddly named helper, `o_2.f`, imported from the `androidx.activity` package. Each result also needs an unchecked cast. The call is opaque, and it ties these views to something that is probably not a stable public API. These lookups should go through a clear, supported child-view lookup with typed results. Missing-view behaviour must stay exactly as it is.

Today each view inflates its layout detached, adds it, and then calls `o_2.f(view, id)` for every required child. The result is cast with `as FloatingActionButton?` or `as TextView?`, and a null throws `view.missingView(id)`. It is unclear what `o_2` is beyond its package, and readers can't tell at a glance that it is a descendant search by id. The supported equivalent is `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. It returns a nullable `T`, so the casts go away and the existing `?: throw view.missingView(...)` chains keep working. I'll swap the import and each call and leave the structure alone. In BaseballTopBottomView that means `nextButton` is still found before `previousButton`, and the presence check on `textView4` stays even though it isn't kept in the binding.

The same pattern appears across the other views: BaseballOutView, BaseballInningView, PeriodsButtonView, SetsButtonView, and StudioSpeakersView, which also checks a `Guideline`. They all need the same swap, and the project needs the viewbinding artifact on its classpath, which I still need to confirm. The generic now asserts the type the cast used to assert, so I should check that nothing relied on the old cast. A test should inflate each view and assert the binding fields are the right children. It should also confirm that a layout missing an id, `textView4` included, still throws the same missing-view error naming that id.